The lazily-initialized shared values in the SDK, such as the one on RenderError and those on the acm http holders, are typed as an unclear local holder class, ct.n_2. They should use the standard Kotlin lazy type instead, so their behaviour is familiar, documented and consistent across the codebase.

Today RenderError has a static field lazyHolder that is typed as ct.n_2. The static initializer builds it by wrapping a com.moloco.sdk.service_locator.j_2(9) initializer in that class. The comment there says this runs once when the class loads, so every subclass shares the same holder. The same pattern repeats in c_2 and b_2, while PreparedNativeAssets builds an n_2 in its constructor and never stores it. n_2 is an unclear name, and its threading semantics have to be read from its source. kotlin.Lazy built through LazyKt.lazy gives the same deferred, compute-once behaviour, and its default mode is synchronized. So I am switching both the field type and the construction to those. A smaller option would be keeping n_2 and just renaming it, but that still leaves a private copy of what Kotlin already provides.

The field type changes from n_2 to Lazy, so any caller that reads lazyHolder and casts it or calls methods specific to n_2 has to be updated. That still needs a look across the project. If n_2 ends up with no users, it can probably be deleted. A test should check three things: lazyHolder is non-null after the class loads, its value is produced by the initializer only on first access, and repeated reads return the same instance.